The video cover picker view has several defects. When it is destroyed while the thumbnail-strip timer is still running, that timer keeps firing and the metadata retriever is never released. Scroll-to-time mapping can return wrong timestamps for long videos because the arithmetic overflows. Exact-frame seeking is also gated on the wrong API level. The view should stop its work and free native resources on destroy, map scroll offsets correctly for any duration, and use exact seeking only where the platform supports it.

At present the Observer<Long> used for the thumbnail work ignores the Disposable it receives in onSubscribe, so onDestroy has nothing to cancel. After the view tears down, the stream can keep emitting and touch released state. onDestroy also clears the video view's listeners and nulls it, but it never releases mMetaDataRetriever, which holds native resources. I'll store the disposable in a field, dispose it in onDestroy, and release the retriever there too. I'll wrap the release in a try/catch that logs through LogUtils, because release can throw and teardown should not fail because of it.

The scroll mapping computes durationTime * scrollX / mThumbLength in int. The multiplication happens before the division, so a long video multiplied by a scroll offset in the thousands of pixels can exceed Integer.MAX_VALUE and produce a negative or garbage time. I'll do the multiply in long and cast the quotient back to int. The quotient is at most durationTime when scrollX does not exceed mThumbLength. The existing rule that a zero offset maps to 1 stays as it is.

The two-argument seekTo with SEEK_CLOSEST exists only from API 26, but the check is SDK_INT > 24. That lets API 25 call a method it doesn't have. I'll compare against VERSION_CODES.O instead. A test should check the 15500 ms / 1980 px / 990 px example still gives 7750, that a multi-hour duration at a large offset stays positive and correct, and that the timer stops emitting after destroy.